In MapActivity, the helper that removes fused location updates is called setupImmersiveMode, and the one that builds the GoogleApiClient is called applyImmersiveFlags. Neither touches immersive mode, so readers of onCreate and onPause are misled about what runs there. Give both methods names that match what they do, as is also being done in the Morse, ScreenMorse and Color activities. Behaviour must not change.

In MapActivity, setupImmersiveMode only calls FusedLocationApi.removeLocationUpdates(apiClient, this), and its Javadoc already says it stops location updates from onPause. applyImmersiveFlags is synchronized and builds the GoogleApiClient with this activity as the connection callbacks and failure listener, and it is called in onCreate. The names have nothing to do with the bodies, and the same misleading names turn up in the sibling activities, which are getting descriptive names too. I'm renaming them to stopLocationUpdates and buildApiClient. Each name states what the body does. I'm not moving the code into a shared helper or FullscreenActivity, because the activities don't share these bodies.

Both methods are protected. Before renaming I need to check that no subclass overrides them and nothing else calls them under the old names. A leftover override would quietly stop overriding and become a separate method. I keep the synchronized modifier and the Javadoc as they are. The two call sites are buildApiClient in onCreate and stopLocationUpdates under the apiClient.isConnected() guard in onPause, and both need updating. Nothing changes at runtime, so it's enough that the project compiles and that the map still starts and stops location updates across pause and resume.